The peak-memory tracker in DispatchRunnable reads and writes the "p_max_loaded_image_mb" setting through a project helper, util.AppHelper.getPreferences. It should use the standard default shared preferences directly. That way the stored peak ends up in the same place as the app's other settings, and the code stops depending on a local wrapper that is being phased out.

Today DispatchRunnable reads the peak value from peakLiveData. When the value is not null, it compares it against the "p_max_loaded_image_mb" entry, which defaults to 150, in whatever store util.AppHelper.getPreferences returns for mainViewModel.getAppContext(). If the peak is strictly greater, it writes it back with apply(). The surrounding code, such as SearchCallback's move from ListUtils and ImageLists to Kotlin stdlib equivalents, is probably part of the same removal of small project helpers. So I will call PreferenceManager.getDefaultSharedPreferences on the same context, both for the read and for the write. I will not keep a cached wrapper.

I am assuming AppHelper.getPreferences returned the default preferences file. I still need to confirm that, because if it pointed at a named file, the values already stored would stop being read. The key, the default of 150, the strict comparison and the null-skip behaviour all stay as they are. I should also check for other callers of AppHelper.getPreferences before removing it. A test should check that a peak above the stored value is persisted, that an equal or lower peak is not, and that a null value writes nothing.